The instant-book create-slots screen no longer builds. Several of its calls pass named arguments whose names do not match the parameters they target. This affects the time-slot click event, the date-row and time-slot list models, the router call that opens the settings flow, and the finish-settings-flow event. The other instant-book pages have the same kind of mismatch. Each call should use the parameter names its target actually declares, and the values and behaviour should stay exactly as they are. The screens need to compile again so the slot-creation and settings flow can ship.

The view builds its list and its events with Kotlin named arguments, and the names it uses have drifted away from the declarations. `TimeSlotV2ClickEnriched` is called with `minimumDuration`, `currentSelectedRanges` and `currentEnrichedWeekRows`. `InstantBookSegmentedDateSlotModel` gets `timeSlotIndex`, `enrichedDateRowData` and `row`. `TimeSlotV2Model` gets `isSelected` and `isRangeSelected`, and its enclosing model gets `spacingBetweenSlots`. The router call passes `selectedTimeRanges`, and `FinishSettingsFlow` receives `endFlowToken` and `segmentContinuationType`. Kotlin rejects a named argument that has no matching parameter, so these calls stop the build.

The fix belongs at the call sites. The target names are `durationMinimum`, `enrichedDateRows`, `enrichedWeekRows`, `dateIndex`, `dateRow`, `weekIndex`, `isEnabled`, `rangeSelected`, `spaceBetweenSlots`, `selectedRanges`, `token` and `segmentType`. Most of them already match the names of the fields being passed in, such as `uiModel.enrichedWeekRows`, `timeSlot.isEnabled`, `timeSlot.rangeSelected` and `weekIndex`. That suggests the declarations are the intended vocabulary. I could switch to positional arguments, but that would hide the intent and make it easy to swap values of the same type. For example, `dateIndex` and `weekIndex` are both Ints, and `isEnabled`, `isRangeStart` and `isRangeEnd` are all Booleans. Named arguments that match the declarations keep that protection.

Every value stays exactly where it was, and only the label changes. Some of the old labels were actively misleading. `timeSlotIndex` carried the date-row index, and `isSelected` carried `isEnabled`. With the new names, readers see what is really being passed. One spot still needs a separate look: the click event passes `emptyList()` into the slot formerly labelled `currentSelectedRanges`, which is now `enrichedDateRows`. I will keep that value unchanged here. Whether an empty list is the right input for that parameter is a separate question to check against how the event is consumed.

The same drift shows up in the sibling screens: enrollment, enrollment V2, conditions and intro. They use their own mismatched names, such as `flowToken`, `navigationToken`, `settingsToken`, `slotsCreated` instead of `goToCalendar`, and `header` instead of `text`. Those call sites need the same treatment, and so does the intro page's switch from `drawableRes` to `getDrawableRes()`. Before I finish, I also need to search the rest of the project for any remaining callers that use the old names for these constructors and events, including tests.

The main test is that the project compiles. Beyond that, a test should pin down that the finish-flow event carries the flow settings' token and segment continuation type. It should also confirm that the settings context passed on includes `uiModel.selectedRanges`. For the time-slot models, a check that `timeSlotIndex` is still computed as `(5 * timeSectionIndex) + timeSlotIndex` would catch accidental reordering. It should also verify that `dateRowIndex` and `weekRowIndex` still reflect the enriched date row index and the week index.